When the login and profile data on the forget-password screen comes back without a profiles-active value, the whole login ends in an error. A missing value should not be stored, and login should go on. A profile left over from an earlier attempt should also not carry into a new one.

Right now, in the `true` branch, ForgetPwdPresenter calls AppPrefsUtils.putString("profiles_active", t.data.profilesActive!!). When profilesActive is null, that assertion throws and the subscriber's onError runs. The null-safe check that comes just after it, the one that compares the lowercased value against "test" for the rong cloud token, never gets a chance to run. The fix is to write the pref only when the value is present, using a `?.let`. I do not want to store an empty string in its place, because a blank "profiles_active" could look like a real setting to whatever reads it later. A null value therefore leaves the stored pref as it was.

The class-level userInfo also lives across attempts. The `false` branch reads it with userInfo!!, so a failed or partial chain could reuse a stale profile. I clear it to null just after showLoading, before the chain starts. A test should feed a response with a null profilesActive and check that no error is reported and no "profiles_active" write happens.